The monitor's logging interface in the adapter package carries the odd name `Logger2`, though there is only one logger contract and no `Logger` beside it. Anyone plugging their own log sink into `GPMConfig.setLogger` has to implement a type whose name suggests a second version. The interface should simply be called `Logger`, with callers updated.

`GPMConfig` holds a `Logger2` field that is initialised at construction from `getDefaultLogger()`, an anonymous implementation that forwards each call to `android.util.Log` under the given tag. `getLogger` returns the field. `setLogger` replaces it, even with null, and returns the config so calls can be chained. `GPMService` supplies its own anonymous `Logger2` that forwards to Timber. The "2" in the name means nothing unclear to me, so the fix is a pure rename: the interface file becomes `Logger`, and the import, field type, getter and setter signatures, and the default factory in `GPMConfig` all follow. The method set (`d`, `w`, and the rest) stays the same, so no implementations change beyond their declared type.

I'm renaming rather than adding a `Logger` alias that extends `Logger2`. An alias would keep two names for the same contract, which is the confusion I'm trying to remove. This is source-breaking for external implementers, so I still need to search the project for any other `Logger2` references. Behaviour is unchanged. A test only needs to confirm that the default logger is non-null and that `setLogger` and `getLogger` round-trip a custom `Logger`.